The resource screen's callback names don't match what they report. Renaming a resource arrives as an "uploaded" event, creating a folder arrives as a "renamed" event, and loading is called a "tree" load. The names should describe the actual operations so the view and presenter stay readable and don't get wired to the wrong handler.

Right now the presenter's renameResource reports through onResourceUploaded, createFolder reports through onResourceRenamed, and loadResources reports through onResourceTreeLoaded. The fragment's handlers carry those same misleading names. Its onResourceListed holds the per-folder reload that really belongs to uploads, which suggests the upload path reports through onResourceListed, though I still need to check that call site. Nothing is broken at runtime, but every new reader has to decode the mismatch. I could just fix the Javadoc, but that leaves the trap in place.

So I'm reshaping ResourceView itself. onResourceListed goes away, and onResourceUploaded now means upload. onResourceRenamed now means rename, and a new onFolderCreated covers folder creation. onResourceTreeLoaded becomes onResourcesLoaded, and loadResourcesByFilter also reports through it. The signatures stay the same. The fragment's handler bodies keep their logic and only move to the correctly named overrides. The presenter's calls and Javadoc need to follow, including the upload path and any other ResourceView implementers. A test should check that each presenter operation triggers the matching callback with the right success flag, and that a failed load passes a null bean.